The data binding classes, FragmentContainerBinding2 among them, can only be built by a caller who already holds every child view. So a binding cannot be made from an inflated root view alone. Each binding should be constructible from just a DataBindingComponent and its root View, with its child views resolved and the binding set up.

Today FragmentContainerBinding2 has one constructor. It takes the component, the root view and an already-resolved FragmentContainerView, and calls super with 0. Nothing in the class finds that child from the root, so the caller has to do the lookup. I will add a public two-argument constructor that delegates to a private one taking an Object[] from ViewDataBinding.mapBindings. The private constructor pulls bindings[1] as the FragmentContainerView, clears the tags on the root and the container, calls setRootTag and invalidateAll. This is the same pattern I am applying to the other binding classes, so I do it here too rather than invent a per-class lookup.

For this layout there are no includes or id-only views, so I pass null for both and 2 as the count. Classes with included layouts will also need setContainedBinding. A test should inflate the layout, build through the root-only constructor, and check that fragmentContainer is the expected view and that its tag has been cleared.